The task base class no longer compiles against the project's real dependencies. Its imports point at packages that do not exist, such as a bare `intrinsics`, `collections`, `ranges` and `info`, plus a range helper in `app.util2`. Its command timeout is an opaque `androidx.activity.h_2(13, this)` whose behaviour cannot be read. It should build against the Kotlin standard library and the `weldevik.info` classes. Packet chunking must keep working. The timeout must clearly end the running command when no response arrives, so that stalled commands do not hang.

Today the file pulls `Intrinsics`, `ArraysKt`, `IntProgression` and `IntRange` from short package names. It pulls the client and printer info types from `info.*` and the step helper from `app.util2.Exceptions`. The chunking code builds `Exceptions.step(new IntRange(0, bytes.length - 1), packetSize)` and reads `first`, `last` and `step` as fields. The real Kotlin types are `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `kotlin.ranges.*`, and the step function is `RangesKt.step`. From Java, `IntProgression` exposes those values only through `getFirst()`, `getLast()` and `getStep()`. So I repoint the imports, switch to `RangesKt.step`, and use the getters. The loop stays as it is, with its bounds check and `Math.min(index + packetSize, bytes.length)`. The 45-byte example in the comment should still produce chunks 0–20, 20–40 and 40–45. For an empty array the range is empty, and the guard skips the loop. `RangesKt.step` rejects a non-positive step, so `packetSize` probably must stay positive; that still needs a look.

The `timeoutRunnable` field is an `androidx.activity.h_2` built with a selector of 13. What it does is unclear. I replace it with a plain `Runnable` that calls `finish()` on `currentCommand` when one is set. The intent is that the command then ends with OPERATION_TIMEOUT, but I still need to check that `finish()` really reports that code. The field stays final, so `Handler.removeCallbacks` keeps matching the same instance.

Other tasks, such as the firmware update and the Bluetooth service, move to the same package names at the same time. Tests should check the chunk boundaries for the 45/20 case and for an exact multiple. They should also check that firing the timeout finishes the current command and does nothing when there is none.